The account screen opens the edit personal details and edit delivery address screens for a result, but the type of that result is never stated. The value passed back to the view model should be an explicit Boolean, so the account state refreshes reliably and a wrong result type fails at compile time instead of at runtime.

Right now both `navigateToEditPersonalDetails` and `navigateToEditDeliveryAddress` call `navigateToForResult` with only the navigation direction and a result lambda. That lambda forwards whatever the edit screen returns to the view model, which then refreshes the state this fragment observes. The result type is left to inference, or to whatever the helper assumes. My reading is that `navigateToForResult` now carries a type parameter for the result, though I still need to check the helper. The edit screens return a Boolean flag, so I state `<Boolean>` at each call site. I prefer that to loosening the helper or casting inside the lambda, because it keeps each call's contract visible.

The same two calls in `AccountDetailsFragmentV2` need the same treatment, and I still need to look for any other callers of the helper. Cancelling an edit probably sets no result, so the lambda should simply not fire. A test should pin down that a true result from either edit screen makes the view model refresh, and that leaving without a result leaves the state unchanged.